Some helper names in the code say something other than what the helpers do, and that misleads anyone who reads or calls them. `findScheduleCodeListBySeminarId` takes a session code, not a seminar ID, and its own doc comment admits the name is wrong. `splitBySpace` does not split on spaces: it splits on whatever separator it is given and pads the result to a fixed count. Please give these helpers honest names and update every caller, including the session and subject screens, sync, settings and tests. Behaviour must not change. This is a readability cleanup.

Right now the session screen uses `SubjectStatusDao.findScheduleCodeListBySeminarId(this._session.getCode())` in two places. One call decides the bookmark/schedule display state. The other decides whether the shared `cal_event_session_` calendar event can be deleted once no subject in the session is scheduled. The DAO's Javadoc says the parameter is a session code, "名前に反して ID ではない", and the query is `session_code = ? and schedule_flg = ?`. So the name describes the wrong thing. Also, the stored `cal_event_subject_`/`cal_event_session_` property values are split with `StringUtils.splitBySpace(value, ",", 2)`. That helper splits on the separator passed in, here a comma, and pads to the count with empty strings. That padding is what makes `ids[1]` safe to pass to `deleteAlarm` when no reminder ID was stored.

The fix is a rename, not new API. I'll call the DAO method `findScheduleCodeListBySessionCode`, which matches the existing `findBookmarkCodeListBySessionCode`, and drop the apologetic note from the doc. I'll call the string helper `splitAndPad`, which says both things it does. I thought about keeping the old names as deprecated aliases. These are internal utilities, though, and every caller is in the project, so a clean rename is simpler and leaves no misleading name behind. The bodies stay the same: the same SQL, and the same split-then-pad with empty strings. `Long.parseLong(ids[0])` and the empty-reminder case therefore keep behaving exactly as before.

The renames touch more than this screen. `SubjectActivity`'s calendar removal, `ConfitSyncManager`'s stale-event cleanup, and both loops in `SettingActivity` that register or delete alarms all need updating, and so does `DataLayerTest`. While I'm at it I'll tidy similarly misleading local and parameter names. The underscore-prefixed locals in `PresenterDao` and `AuthorDao` look like fields. In `DateUtils`, `prefix` is really a separator in one method and a start hour in the other. The existing data-layer test, which asserts that session "S01" yields "T0101", should keep passing under the new name. Any other references, such as reflection or string lookups, still need a project-wide search.